On the wallet token search screen, typing a series of queries makes the results list misbehave. Results from earlier searches can come back and replace the current ones, and work grows with each keystroke. Only the latest query should drive the list, so that results match what the user has typed.

Right now searchTokens builds a new Pager for each query and observes its liveData with the activity as owner. Nothing stops the earlier observations, so every past query's LiveData stays attached for the activity's whole lifetime. Each one keeps calling submitPagingData whenever its source emits, which could happen when the remote mediator writes new data. A stale stream can then overwrite the list for the current query, and the number of live observers grows with every search.

The fix is to keep a reference to the LiveData currently being observed and call removeObservers(this) on it before building the next Pager. I'll track it in a nullable field so the first search does nothing extra. Moving the whole thing into a ViewModel with a switchMap would be cleaner, but that reaches beyond this method, and dropping the previous observer already solves the problem. A test should type several queries in a row, then make an older query's source emit, and check that only the latest query's results reach the adapter.